Every purchaser object builds its own permission-discount provider, even though the discount check does not depend on which purchaser asks. All purchasers should share a single provider. Prices and discount rules must stay exactly as they are now.

Right now `AbilityPurchaser` holds `discount` as an instance field, so each new purchaser creates a fresh `PermissionValueProvider`. `getCharge` only calls `discount.canUse(buyer)`, and everything that varies arrives as the buyer argument. The class already keeps `plugin` in a static field for the same reason. I plan to make `discount` a static final field next to `plugin` and drop the `this.` qualifier in `getCharge`. The charge logic stays the same: the percent reduction applies only when the handler is targeting and the buyer passes `canUse`.

This only works if `PermissionValueProvider` keeps no per-caller state and tolerates being used from several purchasers. That is probably true, but I still need to check its fields and its constructor. The static initializer now runs when the class loads, not on each construction, so the provider must not depend on anything that is set up later. A test should show that the charge for a buyer with and without the permission is unchanged, and that two purchasers give the same result for the same buyer.